Pinch-zoom on the text in this lesson screen misbehaves whenever the text size is outside the 20..36 px range. The second finger's landing is not taken as a fresh starting spread, so the gesture compares against an old one. Spreading the fingers can shrink text that is already above the maximum, and pinching can enlarge text below the minimum. A step should never move the size against the fingers, at any size.

Right now the touch listener records mBaseDistZoomIn and mBaseDistZoomOut on ACTION_POINTER_DOWN only if getTextSize() is between TEXT_MIN_SIZE and TEXT_MAX_SIZE. Otherwise that pointer-down drops into the else branch and is measured against whatever baseline an earlier gesture left, or the initial value. The clamps cause a second fault. When zooming in, any newSize above TEXT_MAX_SIZE becomes TEXT_MAX_SIZE, so a size that already sits above the maximum is pulled down by a spreading gesture. The minimum clamp mirrors this, raising a too-small size on a pinch. I will drop the size condition so every second-finger press resets both baselines. I will also make each clamp hold the current size when it is already past the limit: Math.max(TEXT_MAX_SIZE, current) going up and Math.min(TEXT_MIN_SIZE, current) going down. I prefer this to forcing the size into range. The limits then stop growth and shrinkage without ever reversing a gesture.

Inside the range nothing changes: a step that crosses a limit still lands exactly on it. Out-of-range sizes can step back toward the range in the matching direction. The sibling lesson screens share this listener logic and need the same fix and updated comments. A test should check four cases. A pointer-down at an out-of-range size sets a new baseline. Zooming in above the maximum leaves the size unchanged. Zooming out below the minimum leaves it unchanged. In-range steps still clamp exactly at 20 and 36 px.